ConfirmationViewModelTest carries its own copy of the polling helper that idles the main looper until the screen state reaches a wanted value. The shared test helper can't move the looper clock, so this test can't reuse it. I want one polling helper that also covers clock-advancing waits, so the confirmation tests stop duplicating it.

Today the test's private await loops 300 times. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of stepMs, checks found against viewModel.currentState(), and sleeps 20 ms. It then throws an AssertionError that prints the current state. The shared await in the other file is time-based, with a 10_000 ms default timeout. It only calls idle(), so it can't drive delayed work such as countdowns. That gap is probably why this test kept its own copy. I'll give the shared helper a stepMs parameter defaulting to 0 and have it call idleFor(Duration.ofMillis(stepMs)). With a zero step this should act like the old idle() for work that is already due, so existing callers are probably unaffected, but that is worth a check.

The private await then becomes a thin wrapper that passes stepMs and a lambda reading viewModel.currentState(). Its type bound tightens to T : Any to match the shared helper. Because the names clash, I call it fully qualified as com.ixrevan.sns.await. The Looper, shadowOf and Duration imports are no longer needed here. Three behaviours change. The failure message loses the state dump and becomes "Timed out waiting". The limit also moves from 300 rounds to a wall-clock timeout, and the sleep between rounds drops from 20 ms to 10 ms. Existing tests that step the clock should still pass unchanged.